Contact search ignores the requested start position and always fetches results from the beginning, so paging through results returns the same first page. The result-filtering loop also checks cancellation on the search task's own token rather than the token it was given. Both should honour their inputs.

Right now searchContact takes keyWord, startpos and count, but it hardcodes 0 as the start when it calls FriendManager.searchContact. Any caller asking for a later page gets results from offset zero again. That means duplicate entries and no way to reach results past the first count. The fix is to pass startpos straight through. It needs no new parameter, and count is already forwarded. One thing I'd still check is whether any caller relies on the old behaviour by passing a nonzero startpos while expecting the first page.

In the highlighting loop, cancellation is checked through searchTask.getToken(). The surrounding code probably has a token ct in scope, and that is the one tied to this run. If searchTask has since been replaced by a newer search, the loop would be checking the wrong task. It could keep scanning after its own cancellation, or stop early because a different task was cancelled. Checking ct ties the early exit to the run that owns the list, and it still returns whatever was built so far. I'll update the comment to match. A test should confirm that a nonzero startpos reaches the manager unchanged, and that cancelling ct mid-scan stops the loop.